When a mini app page's package has to be downloaded on demand inside a base fragment, the page is rendered as soon as the download succeeds. The downloaded package's logic-layer scripts are never run first. The page can come up with no app-service code behind it, so its logic is missing or broken. Pages that were already present do not hit this. After a successful download, the package's scripts should run in the logic layer before the page loads. Download failures should still be reported as they are today.

Today `downloadPage` calls `GZLBaseFragmentDownloadResultKt.downloadResult` with the mini app info and the page path. If the returned code is 90909090, it posts `loadPage` to `mainHandler`. Any other code sends a `PageLoadErrorEvent` through `ThingLiveBus` with the mini app id, extra id, page id and a failed `GZLCheckResult`. `loadPage` calls `webViewPage.loadRenderView` and then registers a service-loaded listener for the page path. So the success path goes straight to rendering. Nothing runs the scripts of the newly fetched package in the logic layer, and the render view can attach to a page whose service code never executed.

The fix is to put one step between a successful download and `loadPage`: execute the app-service JS for this page path, then load. I will keep it in a small private method so `downloadPage` only changes its success branch. The error branch stays exactly as it is.

There are two ways to run the scripts, and the mini app itself decides which applies. Some mini apps have a JS pipeline from `miniApp.getJsPipeline()`. For those, `executeAppServiceJs` takes the framework info, the mini app info, the config and the page path, so the framework info and the config must be present. Others have no pipeline, or lack framework info or config. For those, the older static `GZLMiniAppPackage.executeAppServiceJs(miniApp, null, pagePath, callback)` path is available. I will prefer the pipeline when every input is non-null and fall back to the static call otherwise. Calling only the static path would skip the pipeline's ordering for apps that rely on it. Calling only the pipeline would fail outright for apps without one.

The pipeline call is synchronous Kotlin code, and I do not want to block the fragment's thread on script execution. So I will run it in a `TaskContainer` backed by a `LooperTaskScheduler`. The setup block runs the pipeline, and the completion block posts `loadPage` to `mainHandler`. Both lambdas return `Unit.INSTANCE` because they are Kotlin function types called from Java. I still need to confirm that `TaskContainer`'s completion callback fires after setup finishes even if the setup throws. If it does not fire, a script error would leave the page blank. In the fallback path the callback ignores its result and posts `loadPage` the same way. In both branches rendering always goes through the main handler, as it does today.

Edge cases. I read the page path from `pageViewModel` once, at the start of the new method, so both branches use the same value. The fragment may be detached by the time the callback runs. `loadPage` was already posted asynchronously before this change, so that exposure is not new, but the gap gets longer, and I should check whether `webViewPage` tolerates it. I should also probably check whether other load paths, such as the cached or already-downloaded route, already run these scripts elsewhere. If they do, this step must not cause a second execution for the same page.

Tests should pin down three things. First, on the success code, app-service JS runs before `loadRenderView`, and it goes through the pipeline when the pipeline, framework info and config are all present. Second, the static fallback is used when any of the three is null. Third, any other code still emits `PageLoadErrorEvent` without executing scripts or loading the page.